The movie sort test picks "Z to A" by setting the radio button checked straight from code, which a user never does. That can pass even if tapping the option is broken. The test should choose the sort the way a user would, by tapping the option, so it catches real regressions.

Right now MoviesTest opens the sort dialog with showSortDialog, casts the rb_ztoa view to RadioButton and calls setChecked(true). Then it taps btn_save through Session.click and expects the VOD sort preference to be "3" and Iron Valley to be listed before Harbour Run. Calling setChecked directly skips the click path, so any click handling on the radio button or its group never runs. The test could also pass even if the option were hidden or could not be reached. The save button already goes through Session.click, and the settings and playlist tests use it for taps too, so the radio button should go through Session.click as well instead of a cast.

Once the cast is gone, the RadioButton import is no longer used, so I drop it. The assertions stay as they are. The test should still pin down that the saved sort is "3" and that the list order flips after saving. What it now also proves is that tapping the option, not setting its state in code, is what selects it.